SpriteWorld no longer matches the code around it. The shared registry now exposes the script records, the per-record actors, the animation table and the current screen under new names. GameScreen now creates a SpriteWorld as its map view and calls its render(). Several helpers and fields in GameScreen, GameState, the input handler, Dialog, GraphicsUtil and Actor have also been renamed. As a result the class does not compile. It should build against the current names with gameplay exactly as it is now. Its comments should describe what the code really does (a sniper and missiles, not a minion and towers).

SpriteWorld extends ActorRegistry and reads a lot of its static state directly. It reads the per-slot actor array, the short array of script records with its record stride, the sprite data table and the current mode. The registry now declares these as actors, script, scriptUnit (11) and animations, and it holds the current screen in screen. The class still refers to slots, data, stride, spriteData and mode. None of those exist any more, so every reference breaks. The same applies to the outward calls. GameScreen now drives this object as mapView and calls render() on it, and probably init() and update() as well. That means the public entry points reloadImages, renderSprites and updateSprites have to take those names.

The fix is to bring SpriteWorld onto the registry's vocabulary, not to add aliases or forwarding fields in ActorRegistry. Aliases would leave two names for one array, and a later reassignment in initWorld would silently split them. Renaming the methods also beats keeping the old names with thin wrappers, because GameScreen already calls the new ones and nothing else needs the old ones.

Other call sites need matching updates:
- GameState.phase and enemiesAlive become waveTimer and spawnedThisWave, and kills becomes waveTimer. That matches what Actor now increments on a kill, so the count stays in step.
- findFreeActorSlot becomes findTargetEnemy.
- towerCount becomes missileCount, decremented on launch and incremented when state 3 finishes.
- lastGateX and lastGateY become lastGate and score on the input handler. The y coordinate landing in a field called score is unclear, and I want to check InputHandler to confirm those are the right two fields.
- Effects.drawIcon becomes Dialog.drawEffect.
- GraphicsUtil.drawRegion becomes drawIcon.
- updateAlly becomes update for kinds 16 to 18.

The argument lists and the arithmetic stay the same throughout.

I am rewriting the comments for the kind-8 case and the key-0 launch case to talk about the sniper, animals and missiles. I need to keep them honest about the conditions. The idle-to-attack test is still waveTimer below 6 OR spawnedThisWave above 0, and the back-to-idle test is waveTimer at 6 or above OR spawnedThisWave at 0 or below. The comment wording should not imply an AND. The "mode 7" comment becomes "screen 7". Animation still advances only when screen is 7 and not paused.

I need to preserve several edge cases. In initWorld, actorCount is the short count divided by scriptUnit. The bounds come from offsets 7 and 8 of each record, which fit inside an 11-short record. Every starting actor gets tickCount 1 so it is never released early. In update, an out-of-view slot is released only when its actor has tickCount 0, flag 2 clear and is not the player. In render, the sort keys still force kinds 20 and 21, and kind 10 from state 4 upward, to the top key. Slots without an actor or with flag 3 clear keep index -1 and are skipped. In the kind-15 branch, the actor at spawnDelay is assumed to be non-null. That assumption is not new, and I am not touching it here.

For testing, the first bar is a clean build together with GameScreen and Actor. After that, a level load should go through init. It should bind each animation's image from actorImages by imageId and reinitialise every live actor from script at its slot offset. Render order must be unchanged, with high-priority kinds drawn last. The sniper should fire every 20 updates at the slot that findTargetEnemy returns. A missile launch should decrement missileCount once and give it back when state 3 ends. Each kill should raise waveTimer by one.